Every Robolectric test class that talks to the fake backend carries the same private BackendServer field, a @Before method that starts the server and calls StartApp.hostServices(), and an @After method that stops it. RegisterActivityTest is one of about eight classes with this copy. The duplication adds noise to each test and makes it easy for a new test to forget the hosting call or the shutdown. I want one shared way to start the backend, host services and stop it, so that each test class declares it once and still reaches the server for things like verification codes.

Right now RegisterActivityTest keeps its own BackendServer field. startBackend() assigns it from BackendServer.start() and then calls StartApp.hostServices(), and stopBackend() calls server.stop(). The test code reads server.verifyCode(mobile) in the fill helper, and in the Xiaomi binding test it reads server.verifyCode("13700137000"). LoginNewActivityTest, PassWordRecoveryActivityTest, MyAboutActivityTest, MyWalletActivityTest, LaunchActivityTest, RadioTypeActivityTest and ShareSheetTest repeat the same setup and teardown word for word. The problem is not a defect. It is repeated lifecycle code that has to stay in the same order everywhere: start, then host, then stop at the end.

A shared abstract base class would also remove the copies, but it takes up each test's one superclass, and it keeps the lifecycle hidden in inheritance. A JUnit rule is the idiomatic fit. Each test states `@Rule public final StartApp.Backend backend = new StartApp.Backend();` and the rule handles start, hostServices and stop. StartApp already holds the test helpers hostServices() and settle(), so nesting Backend there keeps related helpers together. Backend has to expose the running server, since these tests read verification codes from it. The call sites then become backend.server.verifyCode(...). That means server must be a field the tests can reach, and it must be set before the test body runs.

For the rule itself, the stop should run even when a test fails, so it belongs in a finally block or in ExternalResource's after(). The ordering also matters: the server has to be up before hostServices() is called, matching the current order. I still need to check that Robolectric applies the field rule inside its own sandbox the way it runs @Before and @After methods, so that hostServices() reaches the right Application. The tests themselves stay unchanged apart from server becoming backend.server. If they pass with the rule in place, and a second test in the same class can start the server again, the lifecycle works.